Exporting predict details is supposed to require a filter on the first dimension. Today the guard passes as soon as the first filter entry names the first dimension, even if no values are selected for it, so an unfiltered export slips through. Such an export should be blocked and the user told to filter first.

Right now the pre-export check in PredictDetailListPlugin reads fdimvaluesList from the current StandardFilterItemQuery. It blocks the export only when that list is empty or when the first entry's labelId does not match, ignoring case, the fid of the first Ftype. A DimValuesDTO whose label matches but whose values list is empty therefore counts as "filtered". This probably happens when a user opens the first dimension's filter and clears it. The export then runs across everything on that dimension, which is exactly what the guard exists to stop.

The smallest fix is one more disjunct in the same condition: also block when fdimvaluesList.get(0).getValues() is empty. I'm using CollectionUtils.isEmpty so that a null values list is covered too. Only the first entry is checked, as before. Filters on later dimensions still don't count, and useMock still skips the check entirely. The existing tip message and the panel expand can be reused as they are. I'll update the comment to say the first entry must hold values. Tests should cover these cases: a matching label with empty values is blocked, a matching label with null values is blocked, a matching label with values passes, and the existing mismatch case is still blocked.